Several streaming-job tests each repeat the same two lines. They build a KafkaOffsetTool against ZooKeeper and write the latest offsets as the consumer group's stored position. This repetition makes the test classes noisy and spreads the ZooKeeper address and Kafka tooling across many files. The tests should state the intent, "start this group from the end of these topics", in one line. Every job's test should behave exactly as it does now.

In this StreamingAppTest, the test sends a "-" to US_GENERAL_NJ. It then constructs a KafkaOffsetTool for "127.0.0.1:2181", Services.KAFKA, the topic, and the group "frequent_036", and writes each partition's latest offset back, so the job only reads what is sent next. The same pair of lines appears in SparkAppTest ("hbase-work"), in the 028 test ("farm-work", with two topics joined by a comma), and in the tests for "calc_bzn_037", "frequent_hex_030", and "gateway_err_020". Each copy also imports KafkaOffsetTool.

I'll put the logic once in Services as a static helper that takes the topics string and the group. The string passes through unchanged, so the comma-separated multi-topic case keeps working. The ZooKeeper address and KAFKA stay inside Services. Each test then calls that helper and drops its KafkaOffsetTool import. A small instance wrapper or a JUnit extension is an alternative, but the other setup already goes through static Services calls like send, so a static method fits. The order around the call matters: the "-" send comes first so the topic exists, and the real messages come after. The existing tests already pin this down, because the job has to see only the messages sent after the call.